The Extras settings screen declares several aliases for each saved-flag file name. For example, bootEnabledFile actually holds the "stop daemons at boot" flag. These aliases make the boot task hard to read and easy to misuse. Each stored setting should have one name that says what it holds, and every reader should use that name.

Extras currently gives most private flag files a generic infoExtrasN name and then stacks aliases on top of them. extrasEnabledFile and MASTER_FLAG_FILE both point at bootExtrasFile. bootEnabledFile and FLAG_FILE_G both point at infoExtras8File, which the comment says records whether the daemons are stopped at boot. BootTuneTask reads two of these aliases. The one it uses for the stop-daemons check, bootEnabledFile, reads as though it were the boot-enable flag. I am keeping a single descriptive name per file and dropping the alias lines. BootTuneTask then reads stopDaemonsFile and bootExtrasFile. The string values stay the same ("infoextras8", "bootextras"), so files saved by existing installs still load, and behaviour does not change.

Removing the aliases breaks every other caller. GpuOc and GpuOcApplyTask move to chipFile. The thermald task, now RestoreThermaldTask, writes through outputStream instead of the removed fileOutput field, which probably needs checking in Extras. I still need a project-wide search for leftover alias names. A test should pin down that each renamed constant keeps its old string value.